The Robolectric tests share their setup in an awkward way. SettingsPanelTest builds a whole MainActivityTest instance and calls its @Before and @After methods by hand just to get the static reset and activity teardown. It imports helpers statically from that test class. It also keeps its own copies of a label-finding view walk and a torch-state check, and sets TFView fields one by one before installing a plugin. LightsTest does the same with its own app() and activity builder. I want these steps in one shared place that is not itself a test, so every test class gets the same fresh-process behaviour.

Right now SettingsPanelTest keeps a field `process = new MainActivityTest()`. Its own @Before and @After methods call `process.freshProcess()` and `process.destroy()`. So one test class drives another test class's lifecycle methods by hand. The helpers it needs (app, idle, find, dialog, addTorch, start, installPlugin) are all public statics on MainActivityTest. The clearing of ViewDatabase, PackageMonitor and FlashMode statics and the destroying of started activities live there as well. LightsTest repeats its own app() and builds its activity with Robolectric directly. The habits have drifted apart, and any new static that needs clearing has to be remembered in each place.

The fix I'd make is a final, non-test class holding the shared steps. Its process() returns a JUnit ExternalResource. before() runs freshProcess and after() runs destroyStarted. Each test class then declares `@Rule public final ExternalResource process = process();`. I prefer a rule over a base class so the classes stay independent and keep their own @RunWith. I prefer it over leaving the helpers on MainActivityTest because a test class should not be a library for other tests. With the rule, setup and teardown live in one spot, and freshProcess can also clear PackageMonitor.pendingCount and PluginView.versionCache.

In SettingsPanelTest the static imports collapse to `TestKit.*`, and start() calls TestKit.start. The private label() walk, which finds a TextView by text under a view, goes away in favour of a shared text(View, String). row() keeps climbing parents until its parent is the SettingsMenu. The private torchOn(cm), which read shadowOf(cm).getTorchMode("0"), is replaced by the shared torch(cm). addTorch now takes a camera index, so the keep-screen-on test calls addTorch(0). The plugin test currently sets TFView.mode = 2, sdk = 0, fail = false and then installPlugin. That becomes install(PLUGIN, 0, true), and the shared helper should leave TFView in that same state. I still need to check that its defaults match mode 2 and fail false, or the plugin-icons assertions will change meaning.

The orientation test simulates an activity restart mid-test with `process.destroy()`. Since the rule is now an ExternalResource with no public destroy, that call becomes destroyStarted(). It tears down the started controllers and clears the list, and start() then registers a fresh activity. The after() hook calls destroyStarted again at the end. That is harmless, because the list was cleared and only non-destroyed controllers are paused, stopped and destroyed. I should make sure destroyStarted keeps that isDestroyed guard.

Other files move with this. MainActivityTest drops its copies of freshProcess, destroy, set, app, idle, start and the rest, and uses the same rule. LightsTest drops its app() and probably routes open() through the shared start. Unused imports (ViewGroup, TextView, ActivityController, After/Before, TFView, MainActivityTest) go away in each file.

No behaviour under test changes, so the existing assertions are the check. The keep-screen-on test must still see the torch lit before and after tapping set_ks. The orientation test must still get LANDSCAPE after restart, and the plugin switch test must still find its signed plugin. Running the classes in one JVM should show that the statics are cleared between tests through the rule alone.